The start screen activity's code is hard to read because several names are misspelled or cryptic. The cover image view, the screen-width field, the static helper that loads a cached bitmap from the image loader's disk cache, and the local that holds the "firstinstartpage" preference all carry names that are typos or unclear abbreviations. Anyone reading or searching the class trips over them. Please give these members clear, correctly spelled names, including in the comment that refers to the helper. The launch flow, image fade, redirect timing and caching must behave exactly as they do now.

The activity sets up a welcome image and a cover image. It reads a cached start image path from preferences and tries to load that image through a public static helper that reads the image loader's disk cache. If that returns a bitmap, the cover shows it and fades in over 3000 ms. It then fetches the remote loading image, which either goes straight into the cover with a 2000 ms fade or into the hidden view. After a delay it checks the "firstinstartpage" preference to choose where to go next. None of that logic needs to change. The problem is only the naming. The cover view field is `conver`, the screen width field is `widthPiexL`, the helper is `getLoacalBitmap`, and the preference local is `fitInStart`. Each of these is a typo or an abbreviation that hides what the value is.

I plan to rename `conver` to `cover`, `widthPiexL` to `screenWidth`, `getLoacalBitmap` to `getLocalBitmap`, and `fitInStart` to `firstInStartPage`. The last name mirrors the preference key it reads. Every use inside the class has to follow. That means the assignment from `findViewById`, the `setImageBitmap` call, the `Net.displayImage` call in the network callback, the `setAnimation` call in the fade method, the width assignment from `DensityUtil.getScreenWidth`, and both reads of the preference string in the delayed runnable. The comment in `onDestroy` names the helper when it explains why only the memory cache is cleared. It has to be updated too, or it will point at a method that no longer exists.

I am deliberately leaving the layout id `R.id.conver` alone, even though it has the same misspelling. Renaming it would mean editing the layout resource and any other code that looks up that id. That is a wider change than fixing this class's Java identifiers, and the id is not what readers of this file stumble over. The field name is what gets read and searched, so `cover = (ImageView) findViewById(R.id.conver)` is an acceptable middle ground for now. I also will not touch `SharePrefenceUitl`, which is misspelled as well. It is a separate class used widely, and renaming it belongs in its own change.

The risky rename is `getLoacalBitmap`, because it is `public static`. Any caller elsewhere in the project would stop compiling, and any reflective lookup by name would fail at runtime instead. I expect the method is only used here, but I still need to search the project for the old spelling, including any string literals, before I commit to the rename. The fields and the local are private or method-scoped, so they cannot leak outside the class. `screenWidth` is assigned and, as far as I can tell, not read in this file. I am still renaming it rather than deleting it, since removing it is a behavioural decision I do not want to mix into a pure rename.

The edge cases are unaffected, because no expression changes. A missing preference still becomes the text "null" through the `+""` concatenation. The comparison against `imgPath` still decides whether the cover is replaced or the image goes to the hidden view. The `"2".equals` check still gates the gesture-lock branch. I just need to make sure I keep the exact same condition structure while renaming inside it.

For verification, the main check is that the project compiles with no references to the old names left over. A grep for `conver` should then match only the resource id, and a grep for `Loacal`, `Piex` and `fitInStart` should match nothing. Behaviourally, a smoke test of launch should confirm that the cached image fades in on the cover and that the redirect after the delay still goes to the same screen for both preference values. Nothing new needs asserting beyond the existing flow staying identical.